The ad listeners log analytics events through an unclearly named helper, `com.bumptech.glide.d_2.j`. It sits under an image-library package, and nothing in its name says what it does. Ad analytics logging should go through a helper whose name and location describe it, so the ad code is readable. Event names and parameters must stay exactly as they are.

When a native ad loads, `NativeAdLoadedListener` calls `com.bumptech.glide.d_2.j` with an event prefix ("admob_exit_native" or "admob_native"), the action "load", the placement, and the `FirebaseAnalytics` instance. Reading the call sites, it is clearly the ad event logger. The problem is that its name and package give no hint of that. The same helper class also looks up views and checks connectivity from other places. I'm moving these helpers into a descriptively named ads helper class, so this file calls `AdHelpers.logAdEvent` with the same four arguments, unchanged. I'm not renaming the method in place, because the helpers don't belong under a glide package.

The argument order and values stay identical, so the events Firebase receives should not change. The call still comes right after the Log.e in each branch, before the old ad is destroyed. The other listeners (`NativeAdLoadListener`, `AdLoadFailListener`), `NativeLoader` and `HomeFragment` have to switch over at the same time, and every remaining `d_2` reference needs a check. A test should confirm that a load in kind 0 and in the default kind each logs once with the expected prefix, action and placement.